The pet detail screen does not show a pet's age and loss time properly. When the year or the month is zero, the age should read as just "2年" or "7个月" instead of padding in the zero part. When someone leaves the screen, for example to phone the poster, and comes back, the page reloads and the age must still appear exactly once. A lost-pet post should show the date the pet went missing. Posters rely on these fields to describe their animal, and readers rely on them to recognise it.

Right now the test's `publish` helper always sends `anmimo_year` "2" and `anmimo_mon` "3" for every kind that has an age. So the only age the detail-screen test ever checks is "2年3个月", plus "未知" for kind 2, whose form sends no age fields. That one value can't tell a correct formatter from one that glues every part together whether or not it is zero. The test also never leaves the detail screen and comes back, so nothing covers what happens to the fields when data loads a second time.

The screen probably builds the age by joining year + "年" and month + "个月" with no zero check. It may also append into the view instead of setting it, which would repeat the age after `onResume` reloads the post. The time field for lost pets seems to have nothing to show: `DetailDataSee` has `see_addtime` but no `see_lose_time`, even though the publish form sends `see_lose_time`. I'll add that field and its getter, bind it to `anim_time`, and make the age formatting drop a zero year or a zero month. I still need to check in the activity exactly how the age and time views are filled, and whether the reload goes through the same binding path.

For the test helper, I'll add a trailing varargs age to `publish` rather than two new required parameters. Required parameters would force every existing caller to change just to pass the default. With varargs, callers that pass nothing keep "2" and "3", and only the detail test passes explicit values. The catch is that when an age is given, the code reads `age[1]` whenever the array is non-empty, so callers must pass both the year and the month. I'll keep that as a documented convention and not add a guard. For kind 2, the table passes an empty array, and that is harmless because that branch never sends age fields.

The cases I want are: kind 1 with year 2 and month 0, expecting "2年"; kind 3 with year 0 and month 7, expecting "7个月"; and kind 4 kept at 2 years 3 months, so the full form is still checked. The gender and kind expectations stay as they are. I won't cover both parts being zero. It isn't clear what the screen should show then, and I'd rather not fix a guess in place.

For the reload, I'll use kind 3, a lost pet, so one pass covers both the repeated age and the loss time. Calling `pause().resume()` on the controller stands in for coming back from the dialer. I'll wait until `tv_vive` reads "已有2人浏览", which proves the second load really happened and that I'm not asserting against stale views. Then I'll assert that `anim_year` is still exactly "7个月" and that `anim_time` shows "2024-05-01", the `see_lose_time` the helper sends.

Elsewhere, the publish-flow test for the lost-pet form should follow a real post through to its detail page. That needs its private `publish` to return the feed row so the test can click into `ServiceDetailsActivity`. Picking a rabbit and the male gender there, instead of the defaults, checks that the chosen type and gender reach the detail screen as "兔子" and "公", not whatever the form started with.